When a list screen builds its item listener from a VodBaseAdapter and the adapter's items are later replaced through setKvList, clicks still act on the old list. The wrong item can be opened or played, or a click can fail when the new list is longer than the old one. New screens such as the video detail page fill their rows after the page opens, as sources come in, so this now matters. Clicks and focus movement should always follow the adapter's current items and focus border. The click dispatch should also use the standard EventBus calls and Kv accessors.

Right now the constructor that takes a VodBaseAdapter copies adapter.getKvList() and adapter.getFocusBorder() into fields once. After that, onItemSelected moves the border it stored, and onItemClick looks up kvList.get(position) on the list it stored. If the adapter is given a new list with setKvList, the listener still holds the old reference. A click at a position then resolves to an item from the old data, or goes out of range when the new list is longer. The new detail activity is the case I care about: its section adapters probably start empty and fill in as sources and recommendations arrive, so capturing the list at construction is wrong there from the start.

My fix is to keep the adapter and ask it for the list and the border each time they are needed. I could instead add a way to push a new list into the listener, but every caller that calls setKvList would then have to remember to call it too, and nothing would enforce that. Reading through the adapter makes the adapter the only place the data lives. The other constructor, which takes a List and a FocusBorder directly, has no adapter, so it has to keep its current behaviour. That is why both use sites pick the adapter when it is non-null and fall back to the stored fields otherwise, and why the old fields stay in place.

While I'm in onItemClick, the dispatch code uses calls whose names are unclear: getAs, g, and EventBus.a().d. I'm switching these to getAsKv and getStr on Kv, and EventBus.getDefault().post, which is the EventBus API the new manager and activity use. Each posting branch (detail, play, execScript, switchContent, kvAction and the default ClickEvent) posts the same event types with the same payloads as before, and the toast branch shows the same text; only the accessor and posting calls change. The selected-flag handling through lastSelectedKv and the status check before dispatch stay as they are.

Some edge cases remain. A position past the end of the current list will still throw, but that now reflects a real mismatch between the view and the adapter rather than a stale copy. If a caller replaces the focus border on the adapter, focus movement follows it. Anything else that builds this listener from an adapter gets the live behaviour automatically, so I don't need to touch other call sites, although it is worth checking that none of them relied on the frozen snapshot.

For a test, I would build an adapter with one list and attach the listener through the adapter constructor. Then I would replace the list with setKvList and click a position that only exists in the new list, and check that the posted event carries the new item and that its "selected" flag is set. A second test should use the List-and-FocusBorder constructor and confirm that it still reads from the list it was given. A third should check that a "toast" or "kvAction" item reads its strings correctly through getStr.